The product tests cover favourites and stock reminders from the More tab, but nothing checks that a product the user has opened then appears under "Recently viewed". That item may also not be visible when the More tab opens, because the menu only shows its first few entries until expanded. Cover recently viewed so a regression in that history list is caught.

The moreMenu helper clicks the fifth dock tab, settles, and taps the named item right away. It then takes the More page from the MainPagerAdapter and returns its nestFrame. That works for favourites and stock reminders, which probably sit among the first entries. The More menu shows only its first 8 items until its toggle is tapped, so "Recently viewed" may be hidden and the tap would fail. I'll get the More page's view before tapping. I check it with ClassifyTest.find(more, item, false), and only if that returns null do I tap the R.id.more toggle. Then I tap the item and return nestFrame from the same view. Tapping the toggle only when needed is better than always tapping it. If the toggle works as a collapse/expand switch, tapping it on an already-expanded menu would probably hide items again. It also keeps the existing favourites and reminders tests unchanged.

The new test signs in and opens "Opening Tool Set (Cedar)" through openProduct. It then opens "Recently viewed" and uses TestServer.await to check that the product name shows up in the list. Waiting rather than asserting at once allows for the list loading asynchronously. I'll also update the class comment to cover E4 and P9.